The view binding classes look up their child views through an unclear helper, `e.b_2.g`. The name says nothing about what it does, and it ties the bindings to an odd local dependency. Child lookup should go through the standard AndroidX view binding library, so the classes read plainly and behave like normal generated bindings.

Each binding's `bind` method walks a labelled `missingId` block. For each id it calls `b_2.g(rootView, id)` and casts the result where a typed field is needed. It breaks out on null so the missing id gets reported. The only problem is the lookup call itself. `b_2.g` is an opaque name, and the standard `ViewBindings.findChildViewById` from androidx.viewbinding does the same child search. I switch the import and every call site to it. I leave the null checks, the casts, the ordering and the nested `bind` calls for included layouts alone, so which id gets reported on failure should not change.

This touches this middle news binding, its first, last and content siblings, the matches date, big news and activity content bindings, and probably more. The project needs the viewbinding dependency on its classpath. Once no callers remain, `e.b_2` can probably be deleted, but that needs a check. A test should inflate each layout and bind it successfully. It should also remove an id such as `small` and confirm the exception still names that id.